The code that requests the OneSignal app record in MainActivity uses unclear local names. The shared success flag is called `isload` and the HTTP client is called `provider`. Neither name says what the value holds, so readers have to trace the usage to understand the flow. Rename them so the code reads plainly. The request, the flag-sharing and the dispatching should behave exactly as before.

The method builds a one-element boolean array named `isload` and hands it to `StatusCallback`, which sets the first element when a 2xx status arrives. It also creates an `HttpClient` but stores it as `provider`. It passes that to `new Call(...)` and reads `provider.dispatcher` into the dispatcher local. The names are only unclear; nothing is broken. `isload` is not a proper boolean name, and `provider` hides that the object is the HTTP client. I'm renaming them to `isLoaded` and `client`. I'm keeping the one-element array, because the comment explains that it shares the flag by reference with the callback, and that still holds.

For consistency, the same `isload` spelling in `StatusCallback`'s field and constructor parameter becomes `isLoaded`. The test helper `fetch` in AppTest gets the same rename. It already calls its client `client`. All of these are local or private names, so nothing outside changes. I still need to search the project for any other `isload` uses. Behaviour, including the `compareAndSet` guard and the dispatcher locking, stays the same. The existing fetch test should keep passing after the rename, since it already checks that a 2xx response sets the flag.